Each screen test class (machines, materials, projects, talents) carries its own copy of the same helpers: registering host media before each test, looking up view ids by name, reaching into a ViewPager tab's fragment, laying out a RecyclerView by hand so rows exist, tapping a row or a child view in it, and starting a details screen with an id extra. The copies have drifted apart and the machine tests even read a private fragment field by reflection. I want these tests to drive the app through one shared driver, checking what the user actually sees, so they stay short and behave the same everywhere.

The machine test class defines about a dozen private helpers. `tab` pulls a fragment out of the pager's `FragmentPagerAdapter` with `getItem(i)` without showing that page. `list` reads the fragment's `mRecyclerView` field by reflection. `rows` joins the `getTitle()` of every `HomeCommonBean` in the adapter's data. `tap` and `button` click a row, a child view, or the offline button and then settle. `release` measures and lays out the release manager list at 1080 wide and up to 4000 tall so its buttons exist. `detail` builds an Intent with an "id" extra. An `@Before` method calls `HostMedia.register()`. The material, project and talent tests each have their own version of the same ideas with different heights (20000, 6000) and slightly different semantics, for example the project test's `page` calls `setCurrentItem` while the machine test's `tab` does not.

I want to move all of that into `AppDriver` once and make the tests call it: `page(pager, i)` to show a tab and hand back its view, a static `text(View)` that flattens visible text with a newline after each TextView, `scroll(id)` to lay a list out so off-screen rows can be tapped, `item(list, pos, childId)` for a row or a view inside it, and `start(Class, id)` for details screens. The per-test `HostMedia.register()` goes away here, so I need to check that `AppDriver` or the shared setup registers media itself; otherwise the picture-upload steps in the posting test break. Putting everything in the driver fits better than a shared base class because the tests already chain on `AppDriver` and the other classes use `ShellTest` helpers in the same style, such as `ShellTest.logout` for relogin.

Going through shown views changes what the assertions mean. `rows` read the adapter's whole dataset whether or not rows had been laid out. Text from a page's view only holds what the user could see. So the exact checks like `assertEquals("", rows(...))` after deleting or uncollecting become "no longer contains that title", and `assertEquals("求租履带起重机\n", ...)` becomes a contains check. That is weaker on counting but it no longer depends on bean types or private fields. For the posted machine that should come first, I check the text of row 0 of `fragment_common_rv` instead of `startsWith` on the joined titles.

Showing a page is now an action, so the order of steps matters. Because `page` probably switches the current tab, a later bare `app.view("fragment_common_rv")` or `app.item("fragment_common_rv", 0)` has to resolve to the list on the tab just shown and not to a neighbour the pager keeps alive. I need to confirm the driver looks up views in the current page first. That is why in the management test I show tab 4, then tab 3, and leave tab 3 current before tapping its row and the offline button, and call `page(vp, 4)` again before the uncollect step. In the market test the 出售 check moves after the sort popup, so tab 1 is read once tab 0 has been handled and before tab 2. It should give the same result as long as that sort choice does not show the 北京市 machine, which I still need to check.

The release manager list lies below the fold, so `release` becomes tab click, `scroll("fragment_release_manager_rv")`, then `tap(button)`. Image picking collapses into two chained `item` calls with the bucket and grid child ids.

The tests should still pin down the same user-visible facts: 太原市 filtering on the market, the sort removing 采购汽车起重机, the rental detail showing [出租中], the missing and unapproved toasts, "请您选择要删除的机械！" before anything is selected, "删除成功" and "取消收藏成功" followed by the title disappearing, and the edit button returning to "编辑". The material, project and talent classes need the same cleanup so none of them keeps a private `page`, `tap` or `detail`.